Documents produced by the bank Word document builder have two defects. When more than one image is inserted, every image carries the same drawing ids, so Word can complain about or repair the file. Tables are drawn without a right-hand border. Each image needs distinct ids, and tables should be fully boxed.

Both image-insertion paths in BankWordDocument hard-code docPrId to 1 and cNvPrId to 2. The first path even has a comment admitting that every image gets those same ids. A single image is fine. A second image in the same package produces duplicate drawing ids, which Word treats as a structural problem. I'll add one instance-level counter. Each call pre-increments it once for docPrId and once for cNvPrId, so ids start at 1 and never repeat within a document, across both methods. Keeping the counter per-instance rather than static is deliberate: each BankWordDocument owns its own package, and ids only need to be unique inside that package. Using a random number would not guarantee uniqueness, so the counter is the better choice.

In the border setup, left, top and insideH are set from the same border object, but right is never assigned. Setting right to that same border closes the box. Bottom and insideV still need a look.

A test should insert several images through both methods and assert that all docPr ids are distinct. It should also check that the table borders now include a right border.